When a user picks a guru on the gurus screen, only the persona is saved. No topic gets set, so the chosen guru's field does not carry into the topic selection. The guru's field should become the topic by default until the user picks other topics.

Right now selectPersona in DataStoreManager writes only selectedPersonaKey when a persona is given. When the persona is null it clears the choice along with the topic and "other" keys. So picking a guru, which the gurus screen's card tap will now do through selectPersona, leaves selectedTopicsKey holding whatever it held before. That could be empty or could belong to a previous guru. The fix is to write persona.profession into selectedTopicsKey in the same edit block. Persona and topic then change atomically, and guruSelectionFlow emits one consistent state.

Writing it here is better than having each caller set the topic separately, because every path that selects a persona gets the same default. Picking a persona overwrites any earlier topic choice, and later topic picks still replace it. The null branch stays as it is. I should also update the doc comment. A test should check that selecting a persona stores its profession as the topic and that selecting null still clears everything.